The mod's event handlers register on bus fields such as MinecraftForge.EVENT_BUS_2 and EVENT_BUS_3, which Forge does not provide. The handlers never land on the Forge event bus. Every handler should subscribe to the real Forge bus so the weapon behaviours, damage handling and drops actually fire.

In BotRKRegister, the five handlers (fixedHandler, scourgeHandler, speedFixHandler, petCommandHandler, whiteTrailHandler) go to MinecraftForge.EVENT_BUS_2, then to the FML bus through FMLCommonHandler.instance().bus(). Forge exposes MinecraftForge.EVENT_BUS but no EVENT_BUS_2, so the Forge-side registration cannot work. It is unclear where the numbered names come from. The FML bus calls are fine and stay as they are. The fix is to point every registration at MinecraftForge.EVENT_BUS. Adding aliases or wrapping calls in reflection would only hide the mismatch.

The same bad names show up across the project: NinjaSwordBehavior, TrueDamageHandler, the projectile handlers, WindlordStackEventHandler, StaffOfWinterBehavior and others. Some of those wrap the call in try/catch, which swallows the failure silently. Nearby oddities need fixing in the same pass, like event.action_2 and world.field_73011_w_2, and casts are needed so some calls compile. A startup test should check that LantaFen loads inside the LaunchClassLoader and its instance is set, and that both the FML bus and MinecraftForge.EVENT_BUS report non-empty handler names.